Reselecting the Team bottom tab on the team transfers screen should scroll the transfers list back to the top. Today the screen's side-effect types disagree, so that signal does not reliably get from the tab-reselect handling to the fragment. The pieces need to agree on one side-effect type.

The `TagTeamTransfersViewModel` container is declared with `Nothing` as its side-effect type, so nothing can be posted through it. The load closures, such as the next-news closure and the transfers success and error closures, are typed against `TagTeamTransfersSideEffect`. Meanwhile `TabReselectCollector` posts `TeamTransfersEmptyHolder.Empty`, and the fragment's `onSideEffect` compares against `TagTeamTransfersSideEffect.Empty`. Three different types are in play, so the scroll-to-top cannot line up.

Rather than keep `TagTeamTransfersSideEffect`, I'll standardise on `TeamTransfersEmptyHolder`, which the collector already uses. It becomes the container's type, the type of every closure's `SimpleSyntax`, and the type the fragment handles. Its `Empty` value is reached as `Empty.INSTANCE`, so the collector posts that and the fragment compares against that same instance. Other files in the screen that refer to the old side-effect type probably need the same update.

A test should pin down three things:
- A `DomainEvent` for `BottomTabs.TEAM` leads to exactly one Empty side effect.
- Other tabs and non-domain events produce nothing.
- The fragment scrolls only on Empty.